Several icon index constants in Resources have names that do not match the pictures stored at those positions, so code that picks an icon by name gets a different picture than the name promises. Rename them to describe the real images, without changing any index.

Resources names each image slot with a byte constant. Slots 9, 10, 12 and 15 are called iconSelect, iconMenu, iconDelete and iconBack. From how the menus use them, those slots probably hold a bookmark, an exit, an email and a subjects picture. So anyone mapping a command to an icon is misled by the name. I want to rename them iconBookmark, iconExit, iconEmail and iconSubjects, keeping the values 9, 10, 12 and 15. The image table and its loader index by number, so changing the numbers or reordering the images would mean reworking the assets for no gain. Renaming is the smallest honest fix.

This fits the wider cleanup in MainCanvas, where the scroll states get direction names, iconForLabel becomes iconForCommand, and magic font numbers become Font constants. Every reference to the old four names, probably including iconForCommand, still needs a look and an update. Otherwise the build fails and no silent mismatch is left. A test should pin that the four renamed constants still equal 9, 10, 12 and 15, and that each menu command still resolves to the same slot image as before.